When a depth-first walk over the scene tree with `getNextNode` finishes the last son of a branch, it does not correctly climb to the father's next brother. It also does not cleanly report the end of the tree after the root's last son. The walk should continue at the right level and return null once the whole tree is visited.

In the branch for the last leaf, `getNextNode` drops the finished level from the index path `id`. It then loops, calling `this.getNextNode(id)` again on the same node. That node is still the exhausted leaf, and the shortened path now describes its father's position, not its own. So the retry probably looks for a brother at the wrong level or keeps asking the same question. Nothing in that loop moves up the tree or ever yields null, so the end of the walk has no clear exit.

I will climb explicitly instead. I keep a `node` starting at `father` and, at each level, read the last index in `id` and ask `node.getNextBrother(index)`. If a brother exists, I bump that index and return it. If not, I remove the level and move to `node.father`. When `node.father` is null we are past the root's last son, and I return null.

A test should walk root → a → a1 → a2 → b, check that `id` ends as [1], and check that the next call returns null.